The presenter members injectors, ShopListPresenterMembersInjector among them, are typed against unclear interfaces: b.a_2 for the injector, with a single method a(), and c.a.a_2 for providers, with b(). Nobody reading or wiring these classes can tell what contract they meet. They also don't plug into code that expects Dagger's members-injector and javax.inject provider types.

The injectors should implement the standard Dagger MembersInjector contract and take standard Provider inputs, so callers use injectMembers() and get(). Injection behaviour must stay exactly as it is today.

Today ShopListPresenterMembersInjector implements b.a_2<ShopListPresenter>. It holds a parent b.a_2<BasePresenter<ShopListView>> and two c.a.a_2 providers, one for Context and one for ShopService. Its a(instance) method does three things. It throws a NullPointerException with "Cannot inject members into a null reference" on a null instance. It then calls the parent's a(instance). Finally it assigns context and shopService from each provider's b(). The behaviour is fine; the problem is the types. Their names say nothing, and the methods a and b hide that these are members-injector and provider contracts. Code written against Dagger's MembersInjector or javax.inject's Provider can't use these classes directly.

I'll retype the class to implement MembersInjector<ShopListPresenter> and store MembersInjector and Provider fields, importing dagger.MembersInjector and javax.inject.Provider. The constructor and the static create() factory will take and return those types. a becomes injectMembers, with @Override kept, and the provider calls become get(). I could keep the odd interfaces and wrap them in adapters at the call sites. That would leave every injector still speaking an unclear contract and add a layer for no gain, so replacing the types in place is simpler and clearer.

Behaviour must not drift. The null-instance check and its message stay. The constructor asserts stay, and so does the fact that with assertions disabled a null provider only fails later. The comment that currently points at a() needs to name injectMembers() instead. Injection order also stays: base fields first, then context, then shopService, because loadShops dereferences shopService immediately.

The sibling injectors need the same treatment: OrderPresenterMembersInjector2, VersionPresenterMembersInjector and RegisterPresenterMembersInjector. Anything that calls create() or invokes a() on these injectors still needs a look, and so do the places that build the c.a.a_2 providers they are fed. Once nothing refers to b.a_2 or c.a.a_2, those types may be dead.

A test should do four things. It should build the injector through create() with a mock parent MembersInjector and stub Providers. It should check that injectMembers calls the parent first and sets context and shopService to the values from get(). It should check that each provider's get() is called once. It should also check that a null instance throws a NullPointerException with the existing message before any provider is touched.